When asked to create a folder with overwrite enabled, the folder utility should replace an existing folder with a fresh, empty one. Today an existing folder that still holds files or subfolders keeps its old contents afterward, so the next step, such as unzipping an update, mixes with stale files. Both copies of the folder utility in the project behave this way, and both need fixing. I also want a test showing that resource strings whose entries carry an audio URL still return their text.

In both FileUtil classes, createNewFolder checks whether the path exists. If overwrite is false it returns true and leaves the path alone. If overwrite is true it calls delete on the path and then goes on to create the folder. I suspect delete only removes a single file or an empty directory. If so, a populated folder such as txz/unzip with a sub directory and a file in it survives, and the "new" folder still holds the old contents. That is the cause: the overwrite branch asks for a shallow removal where a recursive one is needed.

The fix is to call deleteDir in the overwrite branch of both copies, so the whole tree goes before the folder is recreated. I'll keep the overwrite-false path as it is, since the comments describe it as intended. I'd rather not make delete itself recursive, because other callers probably rely on its current meaning. One thing still needs a look: whether deleteDir handles a path that is a plain file and not a directory, because createNewFolder can meet either.

The test should pin down the real scenario. It builds a folder under external storage containing a sub directory with a file in it. Then it calls createNewFolder with overwrite true and asserts that the folder lists zero entries. It runs once against each FileUtil, rebuilding the stale contents each time. Separately, I'm adding a ResStringParser test. It loads JSON whose entries have both text and audioUrl, with one entry lacking audioUrl. It checks getResString, both with and without an index, and getResStringArray, so the extra field is proven not to disturb the returned text.